The bani list fragment does not follow the normal Fragment lifecycle. Its resume, start and destroy logic lives in methods with unclear names that the framework never calls. So a path style changed in settings is not picked up when the user returns to the list. The broadcast receiver is also never unregistered when the fragment goes away. The fragment should refresh the path style every time it resumes and clean up its receiver on destroy. It should read its arguments and host activity through the standard accessors.

Today `BaniListFragment` has three methods named `B()`, `E()` and `x()`. Each sets a field `h0 = true` and then does its own work. `B()` re-reads `pref_list_path_style` into `pathStyle`. `x()` unregisters `actionListener` inside a try that swallows the error. `E()` does nothing else. None of these names is a framework callback, so the re-read and the unregister probably never run. `h0` looks like a hand-rolled "super was called" marker, but its meaning is unclear. The class also reaches the activity through `i()` and the arguments through a field `I`, which again do not match the androidx API.

I will turn these methods into real `@Override`s of `onResume`, `onStart` and `onDestroy`, each calling its super first. The super calls replace the `h0` assignments. I will not set a private flag, because the framework performs that bookkeeping itself when super runs. Every `i()` becomes `getActivity()`, and `I` becomes `getArguments()`. I could have left `onStart` out entirely. I keep it as a plain super call so the class still defines the same set of lifecycle methods. `BaniCurlFragment` needs the same treatment for `onPause`, `getResources()` and `getSupportActionBar()`, and that work goes alongside this.

There are a few edge cases. `getArguments()` returns null if the fragment is built without a bundle. The pager adapter always supplies "Language" as 1 to 3, so neither a null bundle nor the missing-key fallback to 1 arises from it. `parseInt` still throws on a non-numeric stored value, and that behaviour stays as the comments describe. In `onDestroy`, `getActivity()` should still be attached. Unregistering a receiver that was never registered throws, and the try swallows it. A test should change the path style preference, pause and resume the fragment, and check that `pathStyle` follows. It should check that `language` comes from the arguments. It should also check that destroying the fragment unregisters `actionListener` without throwing.